The generated presenter binder for ProfileFragment, like its siblings for the other screens, is written against types with unclear names (a_2, g_2, j_2) from the com.b.a.a and com.registry packages. Nobody can tell from these names what each type is. They also do not point at the Moxy presenter library (com.arellomobile.mvp) that the binders are meant to plug into. The binders should speak the framework's own vocabulary so they are readable and line up with the library. Runtime behaviour must stay exactly the same.

Today `ProfileFragment$$PresentersBinder` extends j_2<ProfileFragment>. It returns a one-element list of a_2<ProfileFragment> entries. Its inner profilePresenterBinder passes "profilePresenter", a null presenter id and ProfileMainPresenter::class.java to the a_2 constructor. Its bind and providePresenter work with g_2<*>. Reading the roles, j_2 acts as the per-view binder base, a_2 as a presenter field descriptor, and g_2 as the presenter base type. These map onto Moxy's PresenterBinder, PresenterField and MvpPresenter. I will import those three and swap every reference. The field name, the null presenter id, the presenter class, the cast in bind and the fresh ProfileMainPresenter() returned from providePresenter all stay untouched. I could keep the old names and add aliases, but that leaves the unclear names in place. Referring to the framework types directly is clearer.

The same swap has to happen in every other `$$PresentersBinder` class: AbonementActivity, EditProfileActivity, GooglePayPaymentActivity, WebOrderActivity, CheckInByCodeActivity and the rest. Otherwise the project mixes both sets of types. I still need to check whether anything else imports com.b.a.a.a_2 or com.registry.g_2/j_2 before those can go. A test should confirm that the framework still finds the binder for ProfileFragment. It should also confirm that profilePresenter ends up holding a ProfileMainPresenter, so the cast in bind keeps succeeding.